The attendee entity no longer fits the calendar source contract it implements. The shared source interfaces now use different method names for loading from a source, key lookup, identity and key comparison, flag checks, sync state, release and property lookup, and the alarm entity has already been moved over. Until the attendee follows, it fails to build and the sync engine cannot treat attendees like the other event parts. It should expose the same operations under the current names, with its behaviour unchanged: the email-based key, the comparison rules and the release conditions.

The attendee class implements SourceInfo and overrides its methods under the older names: getUid, getProperty, loadFrom, hasFlags, isSameAs, isSameKey, getSyncState, releaseUnused and getKey. The constructor sets syncState to 6, stores the event and then calls loadFrom(source) to copy the common name, email and other fields. The alarm entity now overrides sync, isFlagSet, isSubscribed, isAllowed, getCount, isEnabled, fetchData, getTitle and resolve for the same roles, so the shared interface probably declares only these names now. That leaves the @Override on each of these nine methods in the attendee pointing at a method that no longer exists.

I want to rename the methods in place rather than keep the old names as wrappers that forward to the new ones. With @Override on them, wrappers would not compile, and without it they would be dead parallel entry points that could drift from the real ones. Each body stays as it is. The internal calls have to follow too. The constructor must call sync instead of loadFrom. The identity check, isSubscribed, must first call isAllowed. isAllowed must compare fetchData() on both sides, after the isCompatible check.

Behaviour must not change. isFlagSet still returns (0 & flag) == flag, which is true only for flag 0. The key is still the class name followed by the email, so attendees with the same address still share a key. isEnabled still returns false while needsUpdate is set or syncState is 6. Its comment says a pending removal also blocks release, because markForRemoval sets needsUpdate. getCount still returns syncState, and getTitle and resolve still return null. Callers elsewhere that used the old names on attendees, such as the entity wrappers and the event sync entry, probably need a look. So do any remaining implementations of the interface that are not yet renamed.

A test should build an attendee from a compatible source and check several things. getCount should be 6, and isEnabled should be false straight after construction. fetchData should equal the class-name prefix plus the email. isAllowed should be true against a compatible source with the same email and false for a different email. isSubscribed should be false whenever isAllowed is false. isFlagSet should be true for 0 and false for any nonzero flag.